The driver scheduled-job screen reaches view animations and the map's my-location hookup through different entry points than the other driver screens. The payment details view and the instant-offer screen are moving to a common set. This screen should use that same set so every driver screen goes through one path. That keeps future changes to animation or map-button handling in one place. Nothing visible should change: the passenger info and cancel button should animate in and out as before, and the my-location image should still work.

Today the scheduled-job activity imports anim.ViewAnimations. Its passenger info container and cancel button override setVisible to call ViewAnimations.animateVisibility with the view, the visibility flag, the activity's started flag and expandAnimationDuration. After setContentLayout it passes the layout's my-location ImageView to the map fragment through setLocationButton. The payment details view and the instant-offer activity are moving off these direct names. This screen is left as the odd one out.

I switch the import to app.notification.ImageRotation and call animateVisibility on it. ImageRotation is an empty final class extending ViewAnimations, so the call reaches the same inherited static method and takes the same arguments. The started flag still decides whether the visibility change is animated. For the map I call mapFragment.setMyLocationButton, which on DriverMapFragment only forwards to setLocationButton. It still has to run after setContentLayout, because the image exists only then. The fragment also gains a near-identical setMyLocationView. I use setMyLocationButton because the instant-offer screen uses it, and matching it is the point. I don't re-implement animateVisibility or the button wiring here, since copies could drift apart.

Other driver screens may still import ViewAnimations directly, and the on-the-way activity probably should get a look. This class still names creditinfo.CreditInfoController in its generic bounds, unlike the instant-offer screen, and I'm not touching that here. A test should check that toggling passenger info and the cancel button before and after the screen starts behaves as it did, and that tapping the my-location image still triggers the fragment's location button.